After reordering or deleting feeds in the feed manager and returning to the feed pager, pages in the middle can show the wrong feed. A page's title does not match the items it lists. Every page should show the feed named in its title after such edits, including after a move or a removal.

Today the end of the view setup calls updateEmptyState, then refreshPagerAdapter, which only calls notifyDataSetChanged. After that it applies any page change deferred by onFeedAdded or removeFeed, meaning needsPageReload and pendingPage. When feeds were moved, added or removed while the view was gone, the recreated pager restores its old pages. It probably lays them out only after this point. Notifying synchronously then does nothing useful, and the stale restored fragments stay bound to the wrong positions.

My plan is to move the deferred setCurrentItem into refreshPagerAdapter. The flag is still cleared once it has been applied, so both paths get it. When pagerAdapter.dirty is set, I post the refresh with runOnUi so it runs after the pager has laid out its restored pages, and those pages are replaced then. When the adapter is clean, the refresh stays synchronous to avoid a needless delay. The test should drag a card to the right end, then delete a feed in the middle, and check that each swiped page shows the item that matches its title.